The main screen test class keeps its own private polling helper, which waits on a condition by sleeping and idling the test host in short steps. A shared waiting helper already exists on Host and does almost the same thing, but it uses a coarser step. Having two copies of the same wait logic invites drift. The timing behaviour also differs depending on which helper a test calls. The wanted outcome is that the main screen tests rely on the shared helper, with no loss of responsiveness or total wait time. That keeps waiting behaviour consistent across the test suite.

Today MainScreenTest defines a private static await(BooleanSupplier) helper. It loops up to 1000 times while the condition is false, each time sleeping 10 ms and then calling Host.idle(10), and it returns the final condition value. Three places use it: the loading-indicator check, the "Chaîne 3" unavailability message check in the favourites test, and the plays(reference) helper that waits for the ExoPlayer to reach STATE_READY on the expected URL. Host.waitFor already does the same job. It loops up to 600 times with 50 ms sleeps and idle(50), wraps InterruptedException in IllegalStateException, and its doc comment promises about thirty seconds.

I want one helper, not two. If I switch the tests to Host.waitFor as it stands, each poll becomes five times coarser. That delays detection after the condition becomes true, and with idle(50) it could let transient UI states go by. The loading view, for example, is only shown briefly before the test asserts it is gone after plays(). So I change Host.waitFor to poll every 10 ms with idle(10), across 3000 iterations. That is still about thirty seconds by the sleep count, so the documented budget holds. It is also longer than the ten seconds the local await allowed, which only makes slow player startup less flaky. Other callers of Host.waitFor probably benefit too, but I should check that none of them depended on the larger idle step.

In the test file, the three call sites switch to Host.waitFor, and the local await goes away along with the java.util.function.BooleanSupplier import it needed. plays() still declares throws Exception, which does no harm. The existing assertions already pin the behaviour: the loading view is seen while Chaîne 2 connects, the player becomes ready on the https URL, and the unreachable r3 produces the unavailability message and the https rewrite within INDISPONIBILITE_RADIO = 6000.